The error parser for failed Retrofit calls refers to a response type and accessors by short, unclear names instead of Retrofit's public `Response` API. That makes it hard to read, and it probably won't build against the real library. It should parse the error body of a failed response through the ordinary Retrofit API, so failed calls still turn into readable errors.

Today `parseErrors` takes a `q<?>` imported from retrofit2 and reads the body through `response.c().h()`. It feeds that text to Gson to get an `Errors`. If the JSON is malformed, it builds an `Errors` holding one `Error` with code `ERROR_JSON_PARSE` and the raw text. An `IOException` falls into the outer catch. The names `q`, `c()` and `h()` are unclear, and nothing about them shows that they are Retrofit's error-body calls. I'm replacing them with `Response<?>`, `errorBody()` and `string()`, which keeps the same flow and catches. Other code is moving the same way, such as the banner API switching to `@QueryMap`, and `Errors` and `Error` now exist in the common data-model package. Callers passing a response probably already use `retrofit2.Response`, but that still needs a look.

The malformed-JSON branch reads the error body a second time, and whether a second read of a consumed body still works also needs a look. Tests should cover three cases: a valid errors body parses into `Errors`, malformed JSON yields an error with the `ERROR_JSON_PARSE` code, and a read failure ends in the `IOException` branch.